On the review list screen for a subject, tapping a lecture that arrived on a later page (after pulling up to load more) opens the wrong lecture, or crashes when no such position exists. Every row shown, whatever page it came from, should open its own lecture detail with the right id, subject and title.

Right now the reply handler assigns `list` only when `mPage == 1`. Later pages go through `convertedList(true)` without `list` ever pointing at them. `onItemClick` then reads the recommend id, subject and title from `list.get(position)`. But `position` is the adapter position, and that indexes `mData`, which holds every page shown so far. So a tap on row 10 or beyond, once a second page has loaded, reads past the end of page one's `list`. A lower row would stay in range and read the right entry.

The fix is to read the tapped item from `mData`, since the adapter renders from it, and keep `list` only as the "a reply has arrived" guard. I will also assign `list` from every non-empty reply, not just page one, so it always holds the latest page for `convertedList`. The condition that checks list size or mData size stays as it is, so an empty page after rows have loaded still leaves those rows in place. A test should load page one (10 rows), pull to load more, tap the 11th row and check that the started LectureDetailActivity gets that row's id and title.